If an element loses focus and regains it before the indicator's reset animation has finished, the indicator is not shown again. It should reappear whenever the element is focused again, even mid-reset. A later move to another element should still hide it.

In FocusIndicatorNode, losing focus launches a reset job, and isFocused stays true until that job finishes. The early return in the focused branch, "if (isFocused.value) return", exists so a repeated focus event doesn't restart a running sequence. It also swallows a real refocus that arrives during the reset. The reset then runs to completion and sets isFocused to false while the element is actually focused, so the indicator disappears. I can't clear isFocused at the start of the reset, because the flag has to stay true until every reset finishes. Instead I'll track a separate resetting state. It is set when the unfocus branch launches its job, and cleared both when a new focus sequence starts and when the reset finishes. The early return then only applies when focused and not resetting. Cancelling focusJob when focus is regained already stops the unfinished reset.

The test needs a second focusable Box with its own FocusRequester. First it clears focus and immediately requests focus back on the indicator element, then waits, and checks that focused is still true. Then it moves focus to the other Box and checks that focused becomes false. That confirms the normal unfocus path still works.